In the classroom screen, the tab pager hands back the same fragment objects built in onCreate every time it asks for a page. When the pager recreates a page, this can fail or show stale state. Each page should get a fresh fragment that keeps the arguments configured in onCreate.

Right now the adapter's createFragment just returns fragments[position], so any time ViewPager2 asks for a page it gets the exact instance built in onCreate. The adapter and FragmentStateAdapter expect a new Fragment per call. If a page is destroyed and recreated, re-adding an already-used instance is probably what breaks, or the page comes back with stale view state. I'll keep the list as templates rather than change how onCreate builds them. For each position I create a new instance of the template's class through its no-arg constructor and give it a copy of the template's arguments Bundle. Copying means the new fragment can't mutate the template's bundle.

The reflective construction only works if every fragment class in the list has a public no-arg constructor. That's the normal fragment contract, but it still needs a look. A null arguments bundle stays null. Anything set on a template other than its arguments, such as fields, won't carry over. The KDoc on createFragment needs updating to say that. A test should check that createFragment returns a distinct instance from the template, of the same class, with equal arguments.